The generated binding classes for several layouts refer to view fields by names that no longer match the view ids in their layouts. In the chat voice message view holder, this binding still uses the old duration-text name. The bindings should use the current names, so they compile against their base binding classes and keep setting the duration text and its color as before.

Today ViewHolderChatVoiceMessageBindingImpl refers to voiceMessageDurationText in three places. The constructor clears its tag. The block under the big dirty-flag check sets its text color from audioMessageGetTextColorGetRootContext. The block guarded by 0x4101L sets its text through TextViewBindingAdapter from audioMessageGetDurationText. The view's id has changed to durationText, and the field in the ViewHolderChatVoiceMessageBinding base class probably carries that name now. Going by the other bindings in this set (rowLayout to itemLayout, messageView to noResultsLabel, header to loginHeader), this is one step in bringing every Impl in line with renamed ids. I do not keep an alias field or a second view reference. That would leave two names for one view and could drift out of step with the generated base class.

The fix is a plain rename at all three uses. The dirty-flag masks, the order of the bindings and the bound values stay the same, so behavior does not change. Other uses of the old name elsewhere, such as view-holder code that reads the binding or tests, still need a look. A test should inflate the voice message holder, bind an audio message, and check that the duration view shows the duration text and the text color. It should also check that updating only the duration refreshes that view.